The end-of-emergency datagram needs a mobile-originated sequence number for its subscription. Today the per-subscription record store can only read the last mobile-terminated number, so the sender has no way to draw a fresh outgoing number. Each send should get the stored number, and the store should keep the following one for the next send.

The per-subscription store already persists numbers in SharedPreferences under a key suffixed with subId. It has a read for the last mobile-terminated number, which is 0 until one is written, and a write that returns PermanentFailure when the commit fails. The datagram manager now builds its DatagramRequest with a sequence number from forSubscription(subId), so it needs a single draw operation. A read followed by a separate write would leave the step that moves the counter on to every caller, so I fold both into one call. The call reads MO_SEQUENCE_NUMBER plus subId, defaulting to 0. It commits next + 1 and only then returns a RangeCounter whose first is the drawn value.

If the commit fails, I return PermanentFailure instead of a number. That way a number is never handed out twice after a failed save, and the manager simply returns that failure. Integer overflow at the top of the range is not handled, and it probably does not matter in practice. Tests should pin down a few things: a fresh subscription yields 0 and then 1 on the next draw, separate subIds count independently, and a failed commit produces a failure.